FileUtils leaks file handles when a read or write throws partway through. If an error happens while streaming a file into memory or writing bytes to disk, the stream is never closed. Streams should always be closed, whether the operation succeeds or fails, so descriptors don't accumulate.

The read helper opens a FileInputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after the loop ends normally. If read throws, control jumps straight to the catch, which logs through LogUtils.e and returns null, and the stream stays open. The write helper has the same flaw: if out.write(bytes) throws, the FileOutputStream never reaches close(). These helpers are probably called often, so each failure leaks a descriptor.

I'll wrap the body after each stream is opened in a try/finally that closes it. In the read path the return of out.toByteArray() moves inside the try, so the finally runs before the value leaves. I'm not reaching for try-with-resources because I'm unsure of the language level this code targets. A plain finally works everywhere and keeps the existing catch-and-log behaviour.

One edge case: close() itself can throw. It then lands in the same outer catch, and if a write or read already failed, that original exception is masked. That seems acceptable here, since every failure is just logged anyway.

A test should force the read or write to fail with a stream that throws, then check that it was closed and that the read returns null.